The sticker text view builds its layout with bare numbers. Its layout params use -1 for width and height, the text gravity is set to 17 with a comment explaining what that means, and the gallery picker launches with a hard-coded request code of 100. Readers have to decode these values, and the request code can quietly drift from the value the editing activity expects when the picked image comes back. The code should state its intent directly and share the gallery request code with the activity that handles the result. Behaviour must not change.

In the view's setup, textParams, bgParams and borderParams are each built as RelativeLayout.LayoutParams(-1, -1). The text view is centred with setGravity(17), and a comment explains that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). On a tap that takes the "space" branch, the click handler builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls activity.startActivityForResult with the literal 100. None of this is broken. The values are just opaque, and the request code is a second copy of something the receiving activity must also know.

I'll use LayoutParams.MATCH_PARENT for all three param sets, since that constant is -1. I'll use Gravity.CENTER for the text, which means importing android.view.Gravity. That makes the explanatory comment unnecessary, so I'll drop it. I could have kept the numbers and added more comments, but the comments would just repeat what the framework constants already say.

The request code matters most, because its value has to match whatever EditTemplateActivity checks in its result handling. Another local constant in this view would still leave two copies that could drift apart. I'll refer to EditTemplateActivity.REQUEST_GALLERY_IMAGE, which the class already uses elsewhere through the static updateStickerText. Before switching, I need to confirm two things in EditTemplateActivity: that this constant exists and is reachable from here, and that it equals 100. If it has any other value, gallery results coming back from this view would stop being recognised.

I'll leave the odd spacing in "activity. startActivityForResult" alone, because it has no effect. Nothing should behave differently afterwards. The background, border and text still fill the parent with the same margins. The text is still centred, and the picker still returns to the same handler. A test should check that the text view's gravity equals Gravity.CENTER and that these children's layout params report MATCH_PARENT for both dimensions. An instrumentation check should confirm that tapping the space branch fires a pick intent whose result is handled by EditTemplateActivity, meaning the request code matches on both sides.